SfaVisitDao_Impl.findLastSfaVisitByRouteNumber hands its work to a shared RangeQueryCallback that picks its behavior by an integer tag (0), which makes the query hard to follow. The DAO's own work should read in place, so the code is easier to maintain and review.

Today findLastSfaVisitByRouteNumber calls j_2.m(db, true, false, …) with a new RangeQueryCallback built from storeUuid, fromTime, toTime, routeNumber and a trailing 0. That 0 probably selects which query the shared callback runs. To see what the method does, a reader has to open another class and look up which case tag 0 maps to. The same pattern of tagged dispatchers is being swapped for direct lambdas and method references across the other DAOs. I keep the j_2.m arguments as they are, true and false, and pass a lambda over the connection that calls queryLastSfaVisitByRouteNumber with the same four arguments. That keeps the call order and the transaction flags the same. I could subclass or rename the dispatcher, but that would keep the integer switch, so it doesn't fix the real problem.

The helper has to hold exactly the logic that case 0 of RangeQueryCallback runs today. That includes how it binds a null routeNumber and what it returns when nothing matches, which is probably null. Once nothing in this file uses the RangeQueryCallback import, I drop it. Other files may still use the class, so that needs a look before anyone deletes it. A test should check that the newest visit in the time range for a given route comes back, and that a query with no matching rows still returns null.